When single sign-on login is active, the preferences screen still offers the "remember username" option, which makes no sense because SSO sign-in leaves no username to remember. The option should not appear when SSO is on. The existing preferences test that exercises the settings switches must keep working under that behaviour.

Today the preferences screen probably shows every switch no matter which feature toggles are enabled, including the remember-username one. In other files I am making that switch depend on FeatureToggles.SSO_LOGIN, so with SSO on it disappears. Because of that, theSwitchesStoreTheirSettings in PreferencesScreenTest, which clicks through the switches by their text, would fail whenever SSO_LOGIN defaults to enabled. Its purpose is to check that switches store their settings, so I set SSO_LOGIN.enabled to false at the start of the test and keep exercising that switch, rather than dropping it from the test.

The toggles are global mutable state, so changing one in a test could leak into later tests. I capture every FeatureToggles value with its enabled flag when the test class is constructed and restore them all in tearDown, before closing user and backend. Restoring all of them is simpler and sturdier than tracking the single one I touch. A separate test that checks the switch is hidden when SSO is enabled would be worth adding.